The feedback pager breaks when the activity is re-created, for example after rotation or after the process is killed in the background and restored. The rating pages can't be restored by the fragment manager, because they have no usable default construction path. Also, the comment text typed on the last page is lost: the adapter reads comments from an instance the restored pager never shows. After re-creation, the rating pages should come back with their original title and position, and the comment the user sees and typed is the one that gets submitted.

Right now `PagerRatingItemFragment` takes `s` and `position` as constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments through their no-argument constructor, so this class either can't be restored or comes back without its title and index. The adapter also keeps one `pagerInputItemFragment` field for the last page, and the `comments` getter reads from that field. After restore, the pager shows the fragment the fragment manager brought back, not the one the new adapter just created. So the getter returns text from a fragment whose view was never created, which is empty.

For the rating fragment, I'll use the standard arguments-bundle pattern: a no-arg class, and a companion `getInstance(s, position)` that puts both values in a Bundle. `s` and `position` stay as public properties, now read through `requireArguments()`, so existing uses of `s` and `position` inside the class keep compiling. `s` defaults to an empty string if the key is missing. Both places in the adapter that build rating pages (the type-specific branch and the position 0 branch) must call the factory.

For `comments`, I'll look in `fm.fragments` for a `PagerInputItemFragment` and fall back to the held field if none is attached yet. I prefer this over re-assigning the field whenever the adapter hands out a fragment, because the fragment manager is the source of truth after restore. `PagerItemFragment` and `PagerInputItemFragment` probably need the same check for restoring their own state, and that still needs a look.

A test should rotate or re-create the activity with "don't keep activities" enabled. It should check that each rating page still shows the right title and reports the right position, and that comments typed after restoration are returned by `comments`.